The animated icon's methods are called `B()` and `j(...)`, names that say nothing. In the search device list, that makes the pre-control tap and the scanning spinner hard to read and easy to misuse. The methods need descriptive names, with behaviour kept exactly as it is.

`ActivatorAnimationView` wraps an `ObjectAnimator` that rotates the view through 360 degrees over 800 ms. Its start method is named `B()` and its add-listener method is named `j(listener)`. Even the class doc has to explain them in terms of those letters. Why those names were chosen is unclear. In `SearchDeviceListAdapter`, the pre-control click handler calls `B()`, then `onPreControl`, then `j(...)` with an animator listener. The header bind calls `B()` on the loading view while `isScanning` is true. Nothing about these calls tells a reader what they do.

I rename the methods to `playTurn()` and `addTurnListener(...)` and update the doc. I keep the thin wrappers rather than exposing the animator, so callers still can't change its duration or target. All three call sites in the adapter need the new names. Any other callers in the project still need a look, or the build will catch them. This is a pure rename, so no behaviour changes. A test only needs to confirm that tapping pre-control still rotates the view and notifies the listener when the turn ends.